The click listener for the app grid on the home page names its position parameter `i`. That is unclear next to the other item listeners and makes the trailing-position guard harder to read. Give it a descriptive name. Behavior must stay exactly the same.

Today `AppItemClickListener.onItemClick` takes the adapter position as `i`. It compares it with the size of `viewModel.appInfoList` to skip the slot just after the last app. Only then does it decide between opening the delete dialog for a tap on `ivDel` and launching. A single-letter name hides that this is an adapter position. The long-click listener uses the same guard with the same terse name, and `PrivacyVideoListFragment.onItemClick` already calls it `position`. I'm renaming the parameter in both app listeners so they read alike. In the long-click listener that also covers the value stored into `viewModel.selectedPosition`.

This is only a rename, so the guard, the unconditional `item as NewAppInfo` cast and the `ivDel` check all behave as they do now. Kotlin warns when an override's parameter name differs from the supertype's. The name in `OnItemClickListener` still needs a look. Callers pass the argument by position, so they shouldn't break. No new test is needed beyond confirming that a tap at the trailing position is still ignored and that the long press is still consumed.